The eligible-branch free-trial test signs in as new.reader@example.org, but the test data set's never-trialled, bundle-free account is eligible.reader. The test should sign in with that account and its doc comment should name it, so the test exercises the account the data set marks eligible and agrees with the fixture.

Right now anEligibleAccountTakesTheEligibleBranch signs in with "new.reader@example.org" and "reader-pass-4", and the Javadoc calls that account the data set's new.reader. The test then follows the StartTrial deep link "premiumtrial-try", waits for the server to see a get-subscriptions-list request, and expects the eligible branch with no purchase or trial reaching the server. Whether the sign-in works, and whether the server treats the account as eligible, depends on the fixture. The account the data set describes as having had no trial and holding no bundle is eligible.reader, so the test and its comment name the wrong one.

I only change the email in the signIn call and the name in the comment. The password "reader-pass-4" stays the same, and I still need to check that it matches the eligible.reader entry in the data set. I also want to look for other tests or data that still use new.reader. Nothing else in the test changes: the polling loops and the checks that no purchase or trial reaches the server stay as they are.